Request codes for startActivityForResult are hard-coded as bare integers such as 10006, 10007 and 10011 in many screens and adapters. The code that starts an activity and the code that checks its result have to agree on the same literal by hand, and nothing ties them together. The codes should be defined once, with meaningful names, and every launch and result check should use them.

Right now the FAB in GroupListViewHolder launches GroupAddActivity with the literal 10006. onActivityResult then compares requestCode against 10006 and calls refreshLayout.autoRefresh() on RESULT_OK, and a comment explains what 10006 means. Other places repeat the same pattern. 10007 opens AtomInformationActivity from two different adapters, 10011 opens GroupInfoActivity from two places, and 10005, 10010, 10013 and 10017 each belong to one screen. If someone changes one side of a launch/result pair, the refresh stops working without any error. I'll add one holder class, ActivityCode, in the app package with named int constants and switch every caller over to it. A per-file constant would leave codes that are used across files, like atom info and group info, still duplicated.

The names need to keep the current numbers. Result handlers in files I'm not touching may still match on the raw literals, so I'll grep for leftover literals before finishing. Comments that mention the numbers should mention the constant names instead. A test should check that ACTIVITY_GROUP_ADD still equals 10006, the value used today, and that a RESULT_OK with that code triggers autoRefresh.